The task model's field names say the wrong thing. The field that holds a subtask's parent task id is called `listId`, and the field that holds the task's list (category) uuid is called `parentId`. Every reader of the selection, sorting, collapse and detail-editing code has to remember this swap. The comments even explain "a null listId marks a top-level task", which looks like a statement about lists. This invites bugs whenever someone touches subtask logic. I want each field named for what it holds, with no change in behaviour, so that subtask and category handling read correctly.

In the view holder's checkbox handler, toggling a row's selection cascades through the subtask hierarchy using `listId`. For a top-level task, meaning `listId` is null, it walks forward from `position+1` while rows have a non-null `listId`. It flips selection only on rows whose `listId` equals the task's id, and sets `rowSelected` when any of them changed. For a subtask being deselected, it walks backward past rows with a non-null `listId` to the nearest top-level row. If that row is selected and its id equals the subtask's `listId`, it deselects it too. The logic is sound, but every condition reads as if it were about lists, when it is really about parent tasks.

The real cause is the model. `listId` carries the parent task id, while `parentId` carries the list uuid, as the `//Category` note in the detail fragment and `reminderStore.selectedUuid` show. I am swapping the meanings into honest names. The parent-task field becomes `parentTaskId`, and the category field takes the name `listId`. I prefer this over keeping the names and adding more explanatory comments, because the comments already exist and still mislead. The value of this change is that a condition like `parentTaskId != null` explains itself.

The swap is the dangerous part. `listId` survives as a name but changes meaning, so any reference I miss still compiles and silently reads the category uuid instead of the parent task id. In this handler that would make every row look like a subtask, since the list uuid is probably never null. The forward scan would then run to the end of the list, and the backward scan would never find a parent. So I rename the parent-task field everywhere first, and only then rename `parentId` to `listId`.

The same rename has to reach every other place the old names appear. That includes the sorting and subtask-extraction passes and the checkbox completion path in the fragment, the collapse loop and the `sortTasks` call in the item click listener, and the detail fragment's new-task setup, copy of `originalTask`, saved-state restore and `reminderStore.uuid` assignment. The saved-state key "mListId" can stay as it is, because it already holds the category and now matches the field name. The repository, the database column mapping and any serialization still need a look, so that stored data maps to the correct field.

Behaviour should be identical, so tests should pin down the existing semantics under the new names. Selecting a top-level task selects its following subtasks and stops at the next top-level row. A subtask whose parent id does not match is left alone. Deselecting a subtask deselects a selected parent directly above it. A subtask at the top of the list with no parent above it is handled without an index error. A new task should also still get the selected list's uuid as its category after the rename.